Stereo recordings come out wrong: the sample buffer is sized as if the audio were mono, so only half the intended duration of audio fits per sample. Stopping or starting recording from the GUI also doesn't reliably reach the recording thread. Both should work correctly.

In Recorder, bytesPerSample is computed from sample rate, sampleSecs and bits per sample divided by bitsPerByte, and the channel count is left out. With a two-channel format each frame holds twice as many bytes, so audioBytes covers only half of sampleSecs. noReads is derived from bytesPerSample, so the number of reads comes up short as well. I'll multiply in recorderFormat.getNoChannels() so that the buffer, noReads and audioBytes all scale with the channel count. Mono stays unchanged because the factor is one. The division by bitsPerByte still comes last, as it does now, so truncation behaves the same as before.

The stopped and recording flags are written by the GUI thread and polled by the recording loop. Without volatile, the loop may never see the update. I'll mark both volatile rather than adding locks, since they are simple one-writer flags. The running flag in RecorderThread and animationRunning in GraphPanel need the same treatment. A test should record stereo and check that the byte count matches rate × secs × channels × bits / 8.